CartFlowFragment_MembersInjector claims to implement MembersInjector<CartFlowFragment>, but it only has static per-field helpers. It has no instance method that fills a fragment's holder and router. Callers cannot inject a CartFlowFragment through the interface, so it should do that like any other members injector.

Right now the class only has static helpers such as injectNavigatorHolder, which writes instance.holder, plus a router helper. It has no state and no override of injectMembers. So nothing can take a CartFlowFragment and populate both of its dependencies through the MembersInjector contract. The sibling flow fragment injectors and the base class injectors have the same gap. I am giving them all the same structure so their behaviour stays consistent.

My fix is to keep a Provider for each dependency, a NavigatorHolder provider and a FlowRouter provider. injectMembers then calls the existing static helpers with the value from each provider's get(). Reusing the helpers keeps the field assignment in one place and avoids duplicating it. I use Providers rather than resolved instances so that each injection asks for a fresh value.

One gap remains. These fields still need to be assigned somewhere, probably through a constructor or factory, or get() will fail on null. A test should check that after injectMembers runs, holder and the router field hold exactly what the providers supplied.